After a player helper is released, the token keeps being refreshed in the background. Requests to the token endpoint go on at the regular refresh interval even though nothing uses the helper any more. That wastes network traffic and keeps work alive past the helper's lifetime. Releasing the helper should stop token refreshing. While the helper is running, refreshing should keep working as before. A test should prove both behaviours without waiting in real time.

Today, release() in EBPlayerHelper nulls the context, cleans the store and disposes its own disposables, but it never touches the token manager. Token refreshing is scheduled on an Rx timer. That timer probably lives in TokenManager and not in the helper's disposable set, so it survives release and keeps hitting /token. The fix belongs in release(): take TokenManager.instance(), which can be null if no token was ever set up, and call cancelScheduling() on it before disposing. I'm choosing this over folding the token subscription into the helper's disposables because the token manager is a singleton that owns its own schedule. Letting it cancel itself keeps that ownership in one place.

The test in PlayerWrapperTest needs to control time. Refreshes come on the order of a minute, so I install a TestScheduler as the computation scheduler through RxJavaPlugins before building the helper, and reset the plugins in the finally block. If that reset is skipped, the fake clock leaks into the other tests.

The test first checks that refreshing works while the helper is active. It records the /token count, advances the clock 59 seconds, and waits until the count goes up. Then it releases the helper and lets in-flight requests settle before taking a baseline. It advances the clock another 59 seconds, idles the main looper, waits briefly, and asserts the count has not moved. Player release stays in finally, and helper release moves into the body. The 59-second step assumes the refresh interval fits within it, and that still needs a check against TokenManager's schedule.